When a fired ball hits the very last ball of the chain, the game tries to insert it one slot past the end of the ball array. This probably crashes the game. The shot should take the last ball's slot instead, so a tail hit plays normally.

On a hit at index i, the collision code bumps i by one so the shot lands behind the struck ball. It then reads mGR.mBall[i].no and .clr and shifts every colour from that slot back toward the tail, dropping the last one. When the struck ball is the last in mGR.mBall, i becomes mBall.length, and reading that slot is out of bounds. I only step i forward when it is below mBall.length - 1. At the tail the shot then reuses the last slot's no, nothing remains to shift, and the last colour drops off as it already does for any insertion. I prefer this to ignoring tail hits or growing the array, because it keeps the fixed-length chain and the existing drop-off rule. The push of 5 steps and the match check still need a look to confirm they behave at the last index.

A test should lay out the chain so a shot at a chosen path pixel meets only the final ball. Give every ball colour 0, fire a colour-1 shot with power 0, and run one gameLogic step. It should then assert that the last slot holds colour 1 and that nothing threw.